Several view models expose their LiveData streams through Java-style getter functions such as getCarteiraFuncionalObservable(), getPhotoObservable() and getVehiclesObservable(). Kotlin callers end up writing call syntax for what is really a read-only accessor. I want these accessors to read as ordinary Kotlin properties at call sites, for example viewModel.carteiraFuncionalObservable. Behaviour must not change: the stream is still created on first access, later accesses return the same instance, and Java callers keep working. The result should be more idiomatic Kotlin and consistent across the view models.

Each view model holds its streams in lateinit MutableLiveData fields. A getter function checks isInitialized, creates the instance if needed and returns it, so every access shares one stream. Several of the doc comments say the getter must run before the matching request, because the request callbacks assign these lateinit fields directly and would throw otherwise. The only problem is style. These are accessors written as functions, so Kotlin code has to call them with parentheses.

I'll turn each one into a val with a custom get() and keep the same body. Kotlin compiles a property named carteiraFuncionalObservable to a JVM getter called getCarteiraFuncionalObservable(), so Java callers see the same method. That same fact means I can't keep the old function next to the new property, because the two JVM signatures would clash, so this is a rename and not an alias. I also considered `by lazy`. It doesn't fit, because the callbacks write to the lateinit fields themselves, and a lazy delegate would hold a separate instance that those writes never reach. Keeping the isInitialized check keeps the same field as the single source.

This is a getter with a side effect. Reading the property is still what creates the LiveData, so the ordering rule in the comments still applies and the comments stay accurate. Kotlin call sites in fragments and activities probably need to move from getX() to x, and I'll look for them across the project. In this class, the accessor that returns mutableUploadPhoto also needs a check to see whether it follows the same pattern. Tests should confirm three things. Two reads return the same instance. An observer attached through the property before a request receives the value the callback posts. Java callers still compile.